Editing a method parameter that holds a nested method is unreliable in the method dialog. When the stored parameter has whitespace or other nodes before its Method element, the nested method is not found, so the dialog opens on the wrong content. Also, confirming the nested-method dialog with no method chosen wipes the row's existing values. Both should be handled correctly.

For a type-3 parameter, the code takes `nPara.getChildNodes().item(0)` as the nested Method element, imports it under a fresh "root" element, and stores that as column 4. The first child is not necessarily the element: with whitespace text nodes or comments in the XML, item(0) is a text or comment node. The re-wrapped document then lacks the root/Method shape that `FrameMethod(owner, methodNode)` and `getMethodNode()` expect. Looking the node up by name with `getElementsByTagName("Method").item(0)` on the parameter element removes that dependence on position. It searches descendants, not only children, but the first match in document order is the direct Method child, which is what we want. If no Method exists, item(0) is null and importNode will fail. I'll note that rather than hide it.

When the nested dialog returns, the code clears columns 1 and 2 and writes the new node whenever `isOk()` is true. Pressing OK with an empty method therefore erases the row. I'll also require `getMethod().length() > 0`. A test should load a type-3 parameter whose XML has whitespace before Method, check that column 4 parses back to the same method, and check that confirming with an empty method leaves the row unchanged.